The retry path in OfferErrorMapper, along with several other mappers, repositories and use cases, builds Single chains using a flat-map type named FlatMapSingle. RxJava 3's Single flat-map operator has a different name, and these files do not import it, so they do not compile against the library. The goal is for all of them to use RxJava's own Single flat-map operator, with the chaining behavior unchanged.

When a retry is possible, OfferErrorMapper looks up the next offer after currentIndex with CollectionsKt.M. It then builds a chain in two steps: the timeout policy's source is flat-mapped into RetryOffer, and that result is flat-mapped into a new OfferErrorMapper for the next state. If there is no next offer, retry is null. Both flat-map steps, and the declared type of retry, use FlatMapSingle. RxJava 3 does not provide a type by that name. Its operator is SingleFlatMap in io.reactivex.rxjava3.internal.operators.single, and it takes the same source and mapper arguments. The fix is to rename the type and add the import. Switching to source.flatMap(mapper) would also work. I keep the explicit constructor because the declared types matter elsewhere: SessionRepository.createSession and WhatsNewTracker.loadWhatsNew return this concrete type.

The same rename is needed wherever FlatMapSingle still appears, including interface signatures and any implementations of those interfaces. I still need to check the files I have not looked at. The retry structure, the null case, and the order of the chain all stay the same. A test should confirm that after offer A fails, the retry uses B and then C, and that a third failure ends the chain once the offers run out.